The web pay dialog class carries small code-quality problems that make it harder to read and trigger IDE and lint warnings. Several constructors take a parameter misspelled "linstener". Two public loading methods name their URL parameter with the member-field "m" prefix, which suggests a field where there is only a local value. View lookups use explicit casts that are no longer needed, and this leaves an unused import. The link dialog has the same redundant cast. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

The dialog has four constructors that take a callback. Each takes an UrlInterceptCallback named "linstener" and copies it into the listener field, sometimes as a bare "listener = linstener" and sometimes through "this.listener". loadUrlWithDeviceParams and postUrlWithParams take their URL as "mWebUrl", which reads like a field, although the class field is webUrl. In initDialog, the progress bar and web view are fetched with explicit (ProgressBar) and (WebView) casts. The reload and close buttons are cast to TextView only so setOnClickListener can be called on them. The link dialog casts its web view the same way.

None of this is a bug. It is noise, and each item has its own fix. The misspelling becomes "listener". The parameter then has the same name as the field, so every constructor must assign through "this.listener = listener". A bare "listener = listener" would assign the parameter to itself and leave the field null. The callback would then be silently lost and URL interception would stop working. That is the one real trap in this rename, and I'll check all four constructors for it. The URL parameters become "webUrl". In loadUrlWithDeviceParams that shadows the field, so the store has to be "this.webUrl = webUrl". The following loadUrl call should use the parameter, as it did before. postUrlWithParams never wrote the field, so shadowing it changes nothing there.

For the casts, findViewById on Dialog and View is generic from API 26. If the project compiles against that level or higher, the target type is inferred from the assignment, and the ProgressBar and WebView casts can go. I still need to confirm the compile SDK in the build config. The project probably builds against a recent enough level, but if not, removing the casts would break compilation. The two button casts can go either way, because setOnClickListener is defined on View, so the cast to TextView never added anything. Once they are gone, nothing else in the file uses TextView, so its import should go too. I'd rather check the whole file for other uses than assume.

I considered leaving the button casts and changing only the typed lookups, but they are the least useful of all. They also tie the code to the layout using a TextView, even though only click handling is needed. Without them, the layout can use any clickable view. I also thought about adding @NonNull or other annotations while I'm in here, but that goes past a tidy-up, and I want this to stay purely mechanical.

The link dialog's web view lookup has the same redundant cast, so it should change in the same pass for consistency. Other dialogs in the project probably have the same pattern. Those are worth a search, though I won't widen the change without looking at them.

There is nothing new to test beyond confirming behaviour is unchanged. A test should build the dialog through a public constructor and check that the callback it passes is the one invoked when a URL is intercepted. That catches a self-assignment slip. Another test should call loadUrlWithDeviceParams and check that the stored webUrl matches the argument and that the web view is asked to load that same URL. A quick manual check that reload and close still respond on the error view confirms the cast-free click wiring.